When the story feed is reloaded while an earlier load is still running, the older request can finish or be cancelled and still overwrite the screen state, showing stale items or a false error. Only the most recent load should update the UI.

The load function in `StoryViewModel` sets a loading state and then starts `loadJob` in `viewModelScope`. That job wraps `NetworkModule.storyApi.getStoryFeed(1, 20)` in `runCatching` and then always writes `_uiState.value`. The problem is that `runCatching` also catches `CancellationException`. A job that is cancelled mid-request, probably because a newer load replaces `loadJob`, therefore falls through as an ordinary failure. It then writes an error or old result over whatever the newer load has set.

I want the cancelled coroutine to stop before it touches state. Calling `ensureActive()` right after `runCatching` does that: a cancelled job throws `CancellationException` there and ends as cancelled without writing state. I could instead rethrow `CancellationException` from inside the result handling, but the single check is simpler and also covers a request that completes just after cancellation. A test should start a load, cancel or replace it while the first request is still running, and assert that the final state comes from the second request, with no error from the first.